If logout fails on the settings screen, the app still sends the user to the login page as though they had logged out. A failed logout should keep the user on the settings screen and show the error, so the app's state matches the SDK's.

Right now logout() shows an AlertMsgDialog. On confirm it calls the SDK logout, and the onError callback calls toLogin() and then showToast(error). The doc comment says this is intended: success and error both clear the saved login flag, close every screen and open the login page. The problem is that a refused logout probably leaves the SDK session alive while the UI acts as if it ended. I'll change onError so it no longer calls toLogin(). It will call dismissProgress() to clear the progress indicator, which was probably started before the SDK call, and then show the toast with the error. The success path stays the same.

The doc comment also has to change so it says only success leads to login. A test should check that onError leaves the activity open, keeps the login flag, hides the progress and shows the error text. I still need to check that dismissProgress() is safe to call when no progress is showing.